The track list's label provider returns its own label text type, while document titles and lane item text use the shared text value type. Labels should come back as that same text value type, so titles pass straight through and the "None" fallback still works.

Today getLabelFor returns a LabelText. It tries the TrackSource case first. Then, for a NamedDocument, it returns getTitle(). Any other node gets a new PlainLabel("None"). getLabel casts its Object argument to Node and delegates, so a non-node throws ClassCastException. NamedDocument.getTitle() gives a TextValue, and Lane is becoming a NamedDocument, so it no longer fits a provider that promises LabelText.

I could write an adapter that wraps each TextValue in a LabelText. That keeps two parallel text types and adds a conversion on every label. Instead I'll make both getLabelFor and getLabel return TextValue, and build the fallback as a constant text value holding "None". The LabelProvider interface's getLabel signature must change with this. Other implementers of LabelProvider, and the TrackSource branch's return type, still need a look.

The order stays as it is: TrackSource first, so a node that is both shows its track name. A test should check three things. A TrackTimeline for track "Lead" is labelled "Lead". A DefaultPanelSection is labelled "None". Passing a plain string to getLabel still throws ClassCastException.